In the language adapter's row binding, the local variable holding a language's rank is called `languageCode`. Elsewhere that name means an actual language code string, so the checkmark logic reads misleadingly. The name should say what the value is, with row behaviour left exactly as it is.

In `getView`, `LanguageAdapter2` reads `items.get(position).getRank()` into an int called `languageCode`. It then shows `checkImage` only when `selectedPosition` equals that value. The comment above already says the check mark is keyed on rank so that it follows the language across filtering. The variable name contradicts that comment and suggests a code string. I'll rename the local to `rank` and update the one comparison that uses it. I'm leaving `selectedPosition` alone here. It is an adapter field, and renaming it would probably reach other callers that still need a look. The same cleanup is going through related classes: the activity's misnamed id field, the `LanguageInfo` copy parameters, `TranslateTask`'s JSON variable, and `SpeechManager`'s voice flags.

This is a pure local rename, so the view holder, the text binding and the click listener rebuilt with `position` stay as they are. A test should confirm that the check mark is still visible exactly when `selectedPosition` equals the item's rank. It should hold both before and after filtering changes which position an item sits at.